The video section's tests (section F: cameras, player, viewers, statistics, classes, talk-back) tap views by calling performClick directly. That fires a click handler even when the view is off-screen, has no size, or is covered, so the tests can pass while a real user could not reach the control. They also run at whatever default screen the test runner picks. The statistics check only counts one row per tab. It never checks the duration the row reports, so a live minute that both player pages report could be counted twice without any test failing.

Right now VideoJobsTest runs under the RobolectricTestRunner default device configuration. Its helper that opens the video list finds mLlVideo on the home screen and calls performClick on it inside a waitUntil loop. performClick fires the listener no matter whether the view is laid out, visible or on-screen. The statistics test selects each of the three tabs of mTlNav and waits for the fragment tagged "f" plus the index. There it checks only that mRvDetail has one item and is VISIBLE. Nothing reads what that single row says.

The other job test classes are moving to a fixed screen, w360dp-h640dp-xhdpi via @Config, and to the shared tapShown helper in SessionJobsTest. I want the video tests on the same footing. A fixed phone-sized screen makes layout-dependent checks repeatable. Tapping only what is actually shown catches a control that is hidden or laid out to nothing, which plain performClick cannot. So I add the class-level @Config and replace the tile's performClick with tapShown. I keep the existing null check and retry loop, since the tile may not exist yet on early iterations.

For the statistics, the useful fact is the duration text. Both live player pages send a heartbeat during the earlier part of the test. The minute should be counted once, not once per page. To assert that, I need the RecyclerView outside the lambda, so I hold it in a one-element array that the waitUntil condition fills. A RecyclerView that has not been measured has no children, so I call layOut on it (the shared helper from SessionJobsTest) before reading getChildAt(0). Then I assert that its tv_duration reads "1分钟". I do that on every tab, because the three tabs may aggregate differently.

The edge case is the lambda capture: a plain local can't be reassigned inside it, which is why I use the array. It also matters that the assertion runs after the wait has confirmed the list is non-null and VISIBLE, so getChildAt(0) has something to return once laid out. Whether tapShown and layOut behave well on this activity's views still needs a look when I run the suite. The backend's heartbeat de-duplication also needs checking if "1分钟" does not come out.